The undo/redo serialization of line formats in EDShapeFormat still calls setType/getType on the start and end arrow heads. Across the project, the arrow-head accessor is being renamed to setArrowID/getArrowID, alongside other accessor renames. EDShapeFormat needs to follow that rename so it stays consistent and keeps building. Undo and redo must still save and restore arrow heads exactly as they do now.

Right now EDShapeFormat writes a line's state into an undo item in a fixed order. It stores strokeRound as a float, then the cap ordinal, the dash type, the start head's getType() and the end head's getType() as ints, then the two head sizes as floats. The restore path reads the same fields back in the same order through cursors nCurInt and nCurFloat. Here it calls setFromIndex on the dash and setType on each head.

The head accessor is being renamed to getArrowID/setArrowID, and EDOpeObject's format-copy cases are moving to the new name as well. So the only work here is to switch the two reads and two writes. I keep them in exactly the same positions, because the int and float sequences have to line up between write and read. Anything else would shift every later field. Nothing else needs to change, since the int is probably the same value under a new name. It is still worth checking that getArrowID and setArrowID really are a plain rename with the same range, and that no other caller still uses getType. A test should set distinct start and end heads with sizes on a line, push an undo item, restore it, and confirm that both heads' IDs and sizes come back without being swapped.